The ads analytics is supposed to report how long ago the last ANR kill happened, but an ANR that the ANR killer ends never shows up. The killer's pieces exist, yet nothing arms it when the ads start, and its config handling does not match the stored config. After a hang that should have been killed, the next start's ads init still reports no ANR at all. I want the killer armed from its last stored config. An ANR it ends should be recorded, so that the next start reports it through GetLastAnrTimeInterval, just as a crash is reported today.

Today the stability tracker builds and starts only its crash monitor, so crash times reach the next init but ANR times never do. AnrKiller takes a ConfigProvider and reads `onLockTimeoutTrigger` and `enabled` from it. AnrKillerConfig has `anrBlockTimeoutMs` and `isEnabled`, with JsonKey annotations on its fields. AnrConfigAdapter extends JsonCodec and writes through `getBlockTimeoutMs` and `isAppRestart`. These names do not line up, so the killer cannot be built from the config as it is stored.

I am making the killer's config source a plain function that returns an AnrKillerConfig. The stability tracker passes a lambda that reads `lastAnrKillerConfig` from AdsStabilityPreferences. I am choosing a lambda over keeping the ConfigProvider type because the config lives in the "ads_stability" preferences under "last_anr_killer_config", and the watchdog rereads it on every check. The preferences' Gson needs AnrConfigAdapter registered, so the adapter becomes a Gson TypeAdapter and throws JsonParseException. StabilityTrackerImpl needs a Context for the killer, so whatever constructs it has to pass one, and that caller still needs a look. When no config is stored, the killer should stay off.

On edge cases: delayMode is required, and an unknown mode throws instead of falling back, so a bad stored string should fail loudly. With DEFERRED the killer waits for the ads manager's startup trigger, so the test depends on the ads manager's start firing it. The check fires when elapsed is at least `anrBlockTimeoutMs`, and rounds have a 500 ms floor, so small clock steps still converge.

The test stores a config with a 1000 ms threshold, a kill limit of 1, no restart and DEFERRED mode, then inits the ads and asserts -1 before any ANR. Under Robolectric the main looper probably does not run unless it is idled, so the heartbeat stays pending while I advance ShadowSystemClock by 200 ms steps until ShadowProcess reports our pid killed, with a real-time cap. Then AdsPluginState.startOver and a second init must report 0 from GetLastAnrTimeInterval.